The upload queue service can send the same queued items twice when a second upload run starts while one is still going. It can also crash while it builds notifications once a grouped notification is followed by more message runs. Overlapping runs should do nothing, and building the notification list should work for any mix of single and grouped messages, so that uploads and notifications stay correct.

In uploadQueue the guard checks isRunning, but nothing ever sets it to true. It only gets reset to false, so overlapping calls both read dh.getQueueItems() and upload the same items. The fix is to set isRunning to true as the first step inside the guard. I'm keeping the existing boolean and its reset rather than adding another mechanism. The field comment that describes the broken behaviour needs to say what the flag now means. I still need to check that every exit path, including errors, resets it, or the queue would never run again.

The second problem is in the notification grouping loop. When messages is 1, breaker is set to false, but after the grouped branch for messages greater than 1 it stays true. Then i1 moves past the end of the run, and notifications.get(i1) can go out of range when more runs follow. I'll set breaker to false once, after either branch, because a run always finishes there no matter how many messages it held. A test should cover a grouped run followed by a single one, and two calls to uploadQueue that overlap.